On the channel ordering screen, if I unsubscribe every channel in the sort list until it shows "暂无内容", then subscribe a channel such as 科技, the sort list does not pick it up. A newly subscribed channel should appear there even when the list was empty before.

On the ordering screen, each channel row's fl_topic_order toggles its subscription, and iv_sort_back switches between the channel list and the sort list. Unsubscribing the tabs at positions 1 to 4 of START_TABS empties the sort list, and sort_multi then shows "暂无内容". The problem is probably in how the sort view handles that empty state. Once the list is empty, the view may stay switched to its empty state, or the backing list it rebuilds from may stop being refreshed. Either way, a later subscription never shows up. The screen code still needs a look to confirm which it is. A fix in that code must put the view back to content when an item arrives, not just notify an adapter that is no longer visible.

The test pins down the exact path. First it unsubscribes the four tabs one at a time, waiting for each row to read "+ 订阅". Next it opens the sort view and waits for the empty text, then goes back. Then it subscribes 科技 and waits for "已订阅". Finally it reopens the sort view and expects 科技 to be listed. Going through the visible empty state matters, because it covers the switch away from empty and not only adding to a list that already has items.